The interactive app console runs the app under Robolectric. Whenever an activity binds to one of the app's own services, the bind does not connect to anything, because nothing backs those services the way the real system would. Screens that depend on a bound service therefore never get their data or behave wrongly. The console should let bind calls to the app's declared services reach a working instance, so the app behaves in the console as it does on a device.

Right now the console's setup configures the simulated lamp (battery level, firmware version), powers it on, and then starts the launcher activity. Robolectric does not create services on its own when someone calls bindService, so any activity that binds to a service declared in the manifest probably never has onServiceConnected called with a usable binder. I don't want to hard-code service classes in the console. I'd rather ask the package manager for the package info with GET_SERVICES and go through every declared ServiceInfo. For each one I build the service with Robolectric.buildService, using Class.forName on info.name, and call create(). I call onBind with an intent whose component is that service. Then I register the returned binder on the application shadow through setComponentNameAndServiceForBindService under the matching ComponentName. The cast from Class<?> needs an unchecked suppression.

This has to happen after the lamp is powered on and before the launcher intent is started. That way a service's onCreate sees the configured lamp, and the first activity's bind finds a binder already registered. Edge cases: the services array can be null if the manifest declares no services, which this simple loop does not handle. A service that returns null from onBind simply registers null. A quick check is to launch the console and confirm that a screen fed by a bound service shows its content.